The content slot crashes as soon as it composes the clickable entry: the cached click handler is not the type the code expects, so the cast fails. The action that updates the dialog's state also needs to use the right updater. The slot should render, respond to clicks and update dialog state without failing.

In the first branch, the remembered value is built as `new ActionReference(listenerRegistry, 2)` whenever `listenerRegistry` has changed or nothing is cached. It is then cast straight to `ClickLambda`. Unless `ActionReference` is a subtype of `ClickLambda`, which still needs a look, that cast throws on first composition. I will build a `ClickLambda` from `listenerRegistry` directly. That keeps the stored type matching the cast. It also keeps the remember/`changed` logic as it is, so a new registry still rebuilds the handler. Keeping `ActionReference` and changing the cast instead would not work, because the code after it treats the value as a `ClickLambda`.

The second cached value wraps `(MutableState) this.data` with the argument 16 and is cast to `Function0`. I am moving it from `MutableStateAction` to `DialogStateUpdater` with the same arguments and the same `Function0` use. That class lives in `app.jalvoto`, the same package as `MutableStateAction`, so the import changes too. I need to check that it implements `Function0` and knows the case numbered 16. A test should compose the slot, click the entry without a cast failure, and confirm that triggering the `Function0` updates the dialog's `MutableState`.